In the followed-enterprises list, cancelling a follow can remove the wrong row. The success reply removes whatever row sits at the index chosen in the confirm dialog. If the list is refreshed, reordered or shortened while that request is still pending, a different enterprise disappears, or the removal goes out of range. The row that the reply belongs to should be removed, and nothing should be removed if that row is no longer listed.

Right now ok() in setDialog stores the tapped position in curPosition and passes the shared handler to sendConcernCancelRequest. When case 14 comes back successful, the handler calls mDataList.remove(curPosition). The existing comment already warns that the list must not be refilled or reordered while a request is pending. Nothing enforces that, and curPosition is a single field, so it goes stale whenever mDataList changes. A second cancel confirmed before the first reply arrives also overwrites it.

I'll capture the ListBean at confirm time and send its site id. I'll also give each request its own small Handler. That handler resolves curPosition with mDataList.indexOf(bean) only when the reply arrives, then hands the message to the shared handler. This ties each reply to its own row and keeps the success and failure handling in one place. It also gets around the single-field overwrite, because curPosition is set right before it is used. Storing a site id and searching by it would also work, but indexOf on the captured bean is simpler. It depends on ListBean equality, which is probably identity unless equals is overridden; that still needs a look. If the list was refilled with new objects, indexOf returns -1, and the guard then skips the removal and just notifies and toasts.

Tests should pin down a few cases. The correct row should go after the list is reordered mid-request. Nothing should be removed after a refill. Two overlapping cancels should each remove their own row.